The Gtalk account creation availability check builds its request URL by dropping the e-mail id, first name, last name and the dsh value into the query string unchanged. Names with spaces, accents or characters like & or = then produce a broken or misread request. These values must reach the server intact, so the check works for any name.

Right now the code replaces a null first or last name with an empty string, because MessageFormat would otherwise print "null". It then passes emailID, the two names, createAccountFormId, emailField and dsh straight into checkAvailabilityUrlFormat. The comment even says the values are inserted as passed. The result is resolved against accountsUrl and sent as a GET. Any reserved or non-ASCII character in those user-supplied or server-supplied values corrupts the query. I will run the e-mail id, both names and dsh through URLEncoder.encode with "UTF-8". I will update the comment to say which placeholders are encoded. createAccountFormId and emailField stay raw; they are probably fixed identifiers such as "createaccount" and "Email".

I keep the null-to-empty fallback and encode the result, since encoding null would throw. emailID and dsh get no such guard; they are encoded directly, so a null in either would now fail where before it printed "null". That is worth a check. URLEncoder.encode(String, String) declares UnsupportedEncodingException. I still need to confirm the enclosing method already declares IOException or something broader. URLEncoder also turns spaces into "+", which is form encoding and fits a query string. A test should check that a name like "Zoë & Co" and an e-mail containing "+" come out percent-encoded in the request URL. It should also check that a null name still yields an empty parameter.